HttpResult's fields are misnamed: the okhttp Call lives in a field called `headers` and the raw okhttp Response in one called `rawData`. Callers reading those names expect header values and raw bytes and get confused. The fields should be named for what they hold.

Today HttpResult declares `public Call headers` and `public Response rawData`, and `success` fills them from its `call` and `rawResponse` parameters. The names describe neither type, so anyone reaching for response headers grabs a Call instead. The class comment even has to explain the mapping in parentheses. I am renaming the fields to `call` and `rawResponse`, matching the parameter names, and dropping that parenthetical. I am not adding accessors or keeping the old names as aliases, because that would leave two names for one thing. This is plain public fields, so renaming is a breaking source change for any caller.

Every reader has to move to the new names. RequestCachePolicy and CacheFirstTask pass `result.headers` and `result.rawData` back into `ResponseData.succeeded` and `HttpResult.success` respectively, and other callers probably do the same. ResponseData extends HttpResult, so it inherits the rename. A test should build a result through `success` and check that `call` and `rawResponse` hold the objects passed in.